If someone opens the Block Card screen and briefly leaves it while Alice's cards are still loading, the screen comes back unusable. The card picker is not filled and Continue stays disabled, so she cannot block a card without leaving and reopening the screen. When the issuer's answer arrives, the screen should list her card and let her continue, even if it was paused and resumed in the meantime.

The block-card screen fetches the user's cards from the issuer in the background and fills the card spinner when the answer comes in. My guess is that the activity cancels or ignores that load when it pauses, and does nothing to restore it when it resumes. So a pause landing mid-load leaves the spinner empty and Continue disabled. The calculator's refresh is tested for the same kind of gap when cut short by a pause. I want the same guarantee here: whatever happens across pause and resume, the answer that eventually arrives fills the spinner. I need to check how the activity handles its lifecycle before deciding between two fixes. One is to let the in-flight result land and apply it once the screen is visible again. The other is to start the load again on resume if no cards are shown. A reload has to avoid duplicates if the first answer also arrives.

The test needs to force the timing rather than hope for it. In AccountJobsTest, I sign in as Alice and tap the block-card menu item. Then, while holding the lock on `bank` so the issuer cannot answer yet, I build CardManagementBlockCardActivity from the next started intent with Robolectric and take it through setup, pause and resume. Only then do I release the lock and settle. The test pins two things: the spinner holds exactly one card, and the continue button is enabled.